Filter-type references are confusing because of import aliases. Some files import the data-layer `FilterType` under the name `FilterTypes`, which is also the name of a different type that task-list code uses under yet another alias. Every place should use each type's real name, and behaviour should stay the same.

Today `TaskList.isAbstractList()` compares `uid` against `nameOf(2)`, `nameOf(1)`, `nameOf(4)` and `nameOf(3)`, using `app.filter.FilterTypes` imported as `TaskListFilterTypes`. Elsewhere, for example in `OpenTaskListAction` and `TasksActivity`, `com.welralix.data.FilterType` is imported as `FilterTypes`. So the same spelling means two different types depending on the file, which is easy to misread when tracing which names count as abstract lists. `TaskList` probably lives in `app.filter`, since other code imports `app.filter.TaskList`. If so, `FilterTypes` resolves there without any import, and I can drop the alias and write the plain name. In the other files I drop the `as FilterTypes` alias and refer to `FilterType` directly. That includes the `ALL`, `DEADLINE`, `EXPIRED` and `IMPORTANCE` branches and the `nameOf(codeOf(...))` call.

This is a rename only. The numeric codes and comparisons keep their current values, and the "普通" fallback stays. A search for any remaining `as FilterTypes` or `TaskListFilterTypes` aliases still needs doing. A test should check that `isAbstractList` gives the same result for each of the four predefined names and for an ordinary uid, and that `TasksActivity` still picks the same query for each filter name.